The buy-level screen's binding still reads the view model's old title and detail fields, which no longer line up with the renamed view model. The title and detail areas must keep showing and updating from the view model's current fields.

In the dirty-flag block, title is read from viewModel.title under mask 0x109 and watched in slot 3. Detail is read from viewModel.detail under mask 0x111 and watched in slot 4, then passed to applyIconInfo even when null. The view model's fields have been renamed. Sibling bindings are following the same kind of rename, for example listBinder, growthRulesField and handleMethod. So these reads point at the old names. The fix is to point each read at the new field: selectedLevelText for title and resultEvent for detail. The slot numbers, the masks, the null fallbacks and the local variable names all stay as they are, so the registration and dirty-bit layout is not disturbed.

I still need to check that resultEvent has the same observable type that detail is declared as. I also need to check that the layout expression and the other generated pieces for this screen agree with the new names. A test should confirm three things. Changing selectedLevelText rebinds the title. Changing resultEvent rebinds the detail through applyIconInfo. A null view model unregisters both slots and passes null through.